The transaction summary form no longer compiles. The shared exchange widgets it uses now take differently named parameters: BuySellSection and ButtonLink in particular. The form has to be updated to those names so it builds again and behaves the same as the other exchange forms.

The summary form calls BuySellSection with buyAmount, sellAmount, buyChangeCurrencyButton, sellChangeCurrencyButton and swapButton. It also calls ButtonLink with onClick. Those call sites across the project, including the notification and transaction forms and the banner and retry rows, now use buyAmountInputModel, sellAmountInputModel, buyCurrencyButtonModel, sellCurrencyButtonModel, swapButtonModel and onClickListener. Because this call uses named arguments, it breaks. I could add a compatibility overload that keeps the old names, but the other callers are all switching to the new names, so I'll rename the arguments here and keep the values exactly as they are. The model fields on state stay as they are.

Still to look at: the form already calls CurrentRate, which elsewhere takes rate and title. That call needs checking against the current signature. The summary passes no currency-change callbacks, so BuySellSection probably gives onBuy and onSell defaults. That should be confirmed. The refresh link still passes onDismiss. I need to check that its type fits onClickListener, because ButtonLinkModel implies one overload takes a (String) -> Unit. A compile check plus a UI test that tapping the refresh link dismisses the sheet would pin this down.